Reloading the workbook tabs crashes: each reload makes a new snap helper and attaches it to the same list, and attaching fails with an IllegalStateException because the list already has one. Attaching a new helper should replace the previous one, without leaving the old helper reacting to scrolls.

Today attachToRecyclerView stores the list, calls mDelegate.attach (which adds the delegate's scroll listener) and then calls the LinearSnapHelper superclass. The superclass throws when the list already has an OnFlingListener, and the previous helper is still set as that listener. Even without the crash, the old helper's delegate scroll listener would stay on the list. Also, when one helper moves from one list to another, its scroll listener is left on the first list.

I don't want to ask callers to detach the old helper themselves. Instead, when the list's current OnFlingListener is a different GravitySnapHelper, I call attachToRecyclerView(null) on it. That clears its fling listener through the superclass and, through a new detach method on GravityDelegate, removes its scroll listener. For that I also remove the delegate's listener from mRecyclerView whenever it differs from the incoming view. This covers only our own helper type; any other SnapHelper on the list still throws. Whether mDelegate.attach copes with null still needs a look. Tests should attach two helpers to one list in turn without an exception, check that the first helper's scroll listener is gone, and check that moving one helper between lists frees the first list.